The message input fragments decide which permission results to act on by comparing request codes against bare numbers (11, 12, 13 and 15). Nothing ties these numbers to the places that request the permissions, so they can drift apart. The checks should use named values shared with the request side, with no change in behaviour.

In onRequestPermissionsResult, EducationQAMessageInputFragment checks whether requestCode is 11, 13, 12 or 15. If grantResults is non-empty and its first entry is not PERMISSION_GRANTED, it finishes the host activity. The numbers give no hint of which permission each one is, so it is easy for a request site and this check to disagree. GoodsMessageInputFragment and GoodsQAMessageInputFragment repeat the same literals, and that fragment also compares resultCode against -1 instead of Activity.RESULT_OK. I will point all three at the codes named in PermissionHelper (READ_CONTACTS_PERMISSION_CODE, LOCATION_PERMISSION_CODE, RECORD_PERMISSION_CODE, CAMERA_CAPTURE_CODE) rather than define local constants in each fragment, so there is one source of truth.

The main risk is a mismatch. Each constant must hold the same value that is passed when that permission is requested, and I still need to check those call sites. The logic itself stays as it is: only the first result is read, an empty array does nothing, and other codes are ignored. A test should confirm that a denial for each of the four codes finishes the activity and that an unrelated code does not.